When a permission request is denied, it ends right away as a failure. The user gets no second explanation and no second chance to grant. Special permissions such as MANAGE_EXTERNAL_STORAGE are not handled properly either, because the system has to send the user to a settings page for them. The explaining dialog should stay the front door to every request. After a denial it should come back, and only cancelling it should end the request as failed.

Right now `request` skips everything if the permissions are already granted. Otherwise it builds a `PermissionDialog` by hand. Cancel calls `onFail`. Confirm calls `mediator.permissions(permissions).request`, which maps `allGranted` to `onSuccess` or `onFail`. So one denial goes straight to `onFail`. The dialog also knows nothing about which permissions it stands for, which means PermissionX cannot use it when it needs to re-ask or route a special permission to its settings page. I could add a retry loop around my own dialog, but PermissionX already has this flow built in. It explains before the request, explains again on denial, and handles the special-permission cases. Reimplementing all that myself would be worse.

So the dialog becomes PermissionX's rationale. I'll chain `explainReasonBeforeRequest` and `onExplainRequestReason`, and hand `scope.showRequestReasonDialog` our dialog built with the message and the denied list. For that, `PermissionDialog` has to extend `RationaleDialog` and expose its confirm and cancel views plus the permission list. Its own button handlers still close the dialog and then run the config callbacks, so I should check they don't fight PermissionX's listeners. A test should pin that a denial brings the dialog back, that cancel reaches `onFail`, and that an already-granted request never shows it.